When a survey has been assigned and the user picked "remind later", the home screen never shows the survey reminder again, even while the survey window is open and the survey belongs to the user's town/city. The reminder should come back in that case, so pending surveys get done.

In NeighbourhoodHomeActivity the reminder check needs three things to be true before it calls surveyDialogManager. checkDateStatus(strFDate, strTDate) has to pass, pledgetownCityId has to equal CommonUtilities.TOWNCITY_ID, and surveyPrefVal has to equal R.string.pledge_status_remind_later. The comment above it says surveyDialogManager then shows the dialog only when the same value also matches survey_status_remind_later. So the gate compares against the pledge string while the dialog compares against the survey string. The new GCM push handler stores survey_status_remind_later in SURVEY_STATUS_PREF, so probably the gate fails unless the two resource strings happen to hold the same text.

I'll compare against survey_status_remind_later instead of trying to keep both strings in sync, because the survey key is what the survey status is actually stored under. I'll also make the comment shorter. I still need to check how surveyPrefVal is read. A test should push a survey assignment with a valid FromDate/ToDate window and the logged-in TownCityId, then open the home screen and expect the reminder dialog to show.